The migration that converts UNASSIGNED tasks wrongly marks a task as DELAYED when its delay already expired earlier the same day. On PostgreSQL it compares against today's date without the time of day. Tasks whose delay has already passed should become SUSPENDED, not stay delayed.

The update that moves UNASSIGNED tasks to DELAYED binds the "now" parameter with setDate and a java.sql.Date built from the current time. The intent is that only tasks whose delay lies after now become DELAYED, and the rest fall through to SUSPENDED. A java.sql.Date is meant to carry only a day, though, and the PostgreSQL driver sends it without its time of day. So "now" turns into midnight, and any delay earlier today but after midnight counts as still in the future. Binding with setTimestamp and a java.sql.Timestamp keeps the full instant. Columns like DelayTimestamp are TIMESTAMPs anyway, so a timestamp is the right type.

The persistence-layer copy of this job has the same bug and needs the same fix. A test on PostgreSQL should insert an UNASSIGNED task (state 9) whose delay is one millisecond after today's midnight, run the job, and assert the state is 4, i.e. SUSPENDED.